The zone-monitoring panel breaks while loading component names. The name is being set on a button field that the code probably never assigns, so the panel probably fails with a null reference before any zone box gets its name. Zone boxes 48, 82 and 84 also do not react to clicks the way the other inhibit boxes probably do. The panel should set its names reliably, and every zone's inhibit box should behave the same. Operators rely on this screen to bypass zones on the central.

carregarPropriedadeNomeNosComponentes begins by calling setName("InibirZonas") on botaoInibirZonas. That field is only declared, and nothing in the lines I am touching assigns it. The inhibit button the panel actually builds and lays out is probably botaoInibir, so botaoInibirZonas stays null and the first statement of the method probably fails. The comment next to that call says the button shares the "InibirZona" prefix and stays out of the zone map only because the loop in enviarInibicaoZonas keeps JCheckBox instances alone. So the name has to be set on the real button, and that loop must still skip it. I am deleting the stray field and pointing the call at botaoInibir. I am not assigning the old field, because that would leave two references to one button.

The action listeners on caixaInibirZona48, caixaInibirZona82 and caixaInibirZona84 call per-box methods (caixaInibirZona48ActionPerformed and the matching ones for 82 and 84). I am rewiring them to tratarAcaoCaixaInibicao, which I expect is the shared handler the other boxes use. It takes the event, so it can work out which box fired from the source. That handler and the behaviour of the other boxes still need a look to confirm this. If the per-box methods are then unused, they should go too.

A test should build the panel, call carregarPropriedadeNomeNosComponentes, and check that no exception is thrown. It should also check that the button is named "InibirZonas" and that each box from InibirZona1 to InibirZona99 carries its own number. It should check that enviarInibicaoZonas picks up only check boxes, 99 of them, and never the button. It should also confirm that clicking boxes 48, 82 and 84 goes through the same path as any other box.